The page constructors call their last integer argument `pageNo`, but the page classes are named by a `sid` suffix. That name probably misleads readers about what the number means. The parameter should carry the same name across all page classes, while behaviour stays exactly the same.

Both constructors of Page__BMINSTEFRADRAGOGKOS__sid2 take an int named `pageNo`. The String overload forwards it through `this(...)`, and the String[] overload hands it to `super(...)`. The class name ends in `__sid2`, and sibling classes such as Page__BDO__sid15 and Page__B1224__sid6 use the same pattern. So the value is most likely the section id, and calling it `pageNo` invites confusion with page-number attributes like the one described for Page__B1059__sid4. The cause is purely naming; nothing is computed from the value inside these constructors.

I will rename the parameter to `sid` in both overloads and in both delegation calls, and do the same in every Page__*__sid class, so the convention is uniform. I won't change the Page superclass signature or any callers here. Its own parameter name still needs a look for consistency. The attribute ranges, subNode sizes and `this.name` wrapping stay as they are. There is no runtime change, so the check is that everything compiles and a constructed page still receives the same id.